The quests extension misbehaves in two cases. If the object is destroyed while a quest or event load is still in flight, the late result touches lists that no longer exist. And when resetting a quest fails because the server cannot be reached or the token fetch throws, the reset ends with no error text, so it looks like an empty success. A destroyed object should raise nothing, and a thrown failure should fire the reset-failed condition with the exception as the error message.

The reset task opens an HTTP connection and reads the response code and message into err. The switch on the code then decides the outcome. When anything throws, whether the token fetch or the connection itself, the catch block only logs e.getMessage(), and err stays at whatever it held before. The caller then gets back no error text and treats the attempt as if nothing went wrong. I'll set err to e.toString() in the catch block. That keeps the exception class name in the message, so the failure is easier to read than the bare message. I'll also disconnect the connection once the code and message have been read.

The load callbacks for quests and events take their buffer and clear and refill the quests and events lists. Destroying the object probably nulls those lists, while a pending load can still arrive afterwards. The simplest fix is to check for a null list at the top of each onResult. If it is null, the callback closes the buffer so it doesn't leak and returns without raising any condition. I prefer this to cancelling the pending result on destroy, because the callbacks already hold everything needed to tell that the object is gone.

The tests need to cover both paths. For events, start a load with action 0 and for quests use action 2, then destroy the object and check that the frame raises nothing. For reset, mark the management server stub as down, then call action 7 with "kills". I expect condition 6 to fire, and expression 1 to read "Quest was not resetted, cause:" followed by the UnknownHostException text. The stub needs a way to simulate the outage.